The user's balance is stored three times in the user settings: under "points", "userPoint" and "diamondBalance". Each is written and read on its own, so a balance updated through one accessor is not seen by code that reads another, and screens can show different amounts. All three accessors should read and write one shared balance, so every caller sees the same value.

Right now `points` and `userPoint` are each delegated to their own `UserSettingProperty210` entry, with keys "points" and "userPoint" and a default of 0. `setDiamondBalance` writes a separate `_diamondBalance` Long created through `createProperty("diamondBalance", 0L)`. These are three independent persisted values for what is one balance, so they drift apart depending on which path last wrote. The class probably already has a Long `_point` backing property, and I want to confirm its declaration and key before relying on it. I'll make `points` and `userPoint` plain get/set properties over `_point`, converting with `toInt()` and `toLong()`. `setDiamondBalance` will assign `_point` directly, and `_diamondBalance` goes away. That is simpler than keeping three stores and copying each write into the others, and it leaves one place to change later. `getUserPoint` and `setUserPoint` keep their `@JvmName` forms and now route through the shared value.

There are edge cases. `_point` is a Long while the Int accessors narrow it with `toInt()`, so a balance outside the Int range reads back wrong through `points` and `userPoint`. Values already saved under the old "points", "userPoint" and "diamondBalance" keys are no longer read. I should check whether existing installs need those values carried over. A test should set the value through `setDiamondBalance` and read the same number back from `points` and `getUserPoint()`. It should also write through `userPoint` and read it back through `points`, and check that a fresh instance returns 0 from all of them.